The shared observer that drives visibility for the center controls, logo, next-up image, playlist next-up card and VAST ad view is hard to read. Visibility is set with bare 0 and 8, and the parameter and locals have names like obj, s, visibility2, visibility3 and idleEvent that say nothing or mislead. There are also stray reads of static fields into unused locals. I want this class to read plainly so the five cases can be reviewed and changed safely, with no change to what any view shows, hides, loads or starts.

ControlVisibilityObserver.onChanged takes one value and switches on kind. Case 0 casts the value to Boolean and sets the center controls' J child to 0 or 8. Case 1 combines a shown state with an enabled state and sets the logo to 0 only when both are true. Case 2 casts the value to String and posts a DispatchRunnable carrying it onto nextUpView.c. Case 3 starts or stops playlistView.F with the model's relatedDelay and autoAdvance. The default case sets the VAST ad view from its layer state and the active flag. The logic is fine. It is just written so that a reader has to translate it.

The first problem is the literals. 0 and 8 are the Android values for VISIBLE and GONE, and using View.VISIBLE and View.GONE keeps the same values while stating the intent. View is already used for nextUpView.c, so it is probably imported. That needs checking rather than assuming. The names are the second problem. obj becomes value. s becomes imagePath, since the string is handed to the next-up view's image loading. idleEvent is a PlaylistFullscreenNextUpView with start and stop, so nextUpCard fits it. The suffixed visibility2 and visibility3 exist only to avoid clashing with an earlier name. Each case is its own braced block, so they can all just be visibility.

Next are the locals that read CenterControlsView.W, LogoView.y and PlaylistView.N into a variable named ignored. Nothing uses them. Their only possible effect is triggering class initialization, but by the time we hold an instance of that class, initialization has already happened. Dropping them is therefore safe. The loader local in case 2 is read once, only to be cast for getClass(). I can inline it as ((cc.c_2) nextUpView.g).getClass(). That keeps both the cast and the null check that getClass performs, so a null or wrongly typed g fails exactly as it does now.

I considered pulling the repeated "boolean to VISIBLE or GONE" step into a helper. I am leaving it out. The three sites differ: the logo and the ad view combine two conditions, and the ad view has an extra early-GONE branch. A shared helper would save little and would reshape the control flow, which this cleanup is meant to leave alone. The same goes for the odd explicit getClass() calls: they act as null checks, so they stay.

Edge cases stay as they are. Cases 0 and 3 still unbox the value directly, so null still throws, as the existing comments warn. In case 1, a null shown state still means hidden and a null enabled state still means enabled. In the default case, a null layer state is hidden and a null active value is allowed. The post to target keeps its deferred execution on the UI thread. No other file needs to change.

A test, if one is added, should cover the visible result for each case: true and false for the center controls, every null and boolean combination for the logo and the ad view, start versus stop for the playlist card, and that the posted runnable receives the exact string passed in. It should also check that a null Boolean in cases 0 and 3 still throws.